The nearby-places model, PlaceAround, leans on helpers with unclear names: a field annotation md.b_2, an equality helper Intrinsics.n, and a hash helper WakeLockIntentHelper.mixLongHash. The code around it, including the places API and the restaurants and mosques screens, moves to the standard Gson, Retrofit, RxJava 3 and Kotlin runtime types. The model should follow suit so readers can see what it does and it builds against the same libraries. JSON field names, equality and hashing must behave as they do now.

PlaceAround holds five fields: name, latitude, longitude, distance and address. Each carries an md.b_2 annotation with a JSON key that matches the field name. equals compares name and address through nd.Intrinsics.n, the coordinates with Double.compare, and distance as an exact long. hashCode goes through WakeLockIntentHelper.mixLongHash. These names say nothing about what they do. The rest of the feature is being moved onto real library types. PlacesApi returns Single<List<PlaceAround>>, its methods are named searchRestaurants and searchMosques, and both activities return Single from searchNearbyPlaces. So this model should use Gson's SerializedName and Kotlin's Intrinsics.areEqual.

The risky part is the hash. I write the distance mixing out inline as (Long.hashCode(distance) + the accumulated value) * 31, then add address.hashCode(). That is probably what mixLongHash(distance, acc, 31) computes, but I check the helper before I drop it, because anything that stores hash values would notice a change. Writing it inline also removes the dependency on an unrelated wake-lock class. The keys passed to SerializedName stay exactly as they are. areEqual treats two nulls as equal, just as equals does now. hashCode still dereferences name and address directly, so the null behaviour noted in the class comment does not change.

Everything that deserializes PlaceAround must now use Gson. ApiClientFactory does this when it adds GsonConverterFactory. Tests should pin down three things: a JSON round trip through Gson with all five keys, equals and hashCode agreeing on equal instances including NaN coordinates, and the hash of a fixed instance matching the value from the old helper.